Test helpers for finding map markers, counting polylines by tag, and reading a view's background colour live in JobsTest. RulesTest has to reach into JobsTest to use them and keeps its own location-fix helper. Shared helpers should live in the common test base, so no test class depends on another.

Right now JobsTest defines marker, lines and background as static helpers, and imports ColorDrawable only for background. RulesTest calls them as JobsTest.lines, JobsTest.marker and JobsTest.background. That couples one test class to another for plain utilities. RulesTest also has its own static fix that builds a Location with the provider "gps". Meanwhile GameTestBase's gps builds the same kind of location inline with LocationManager.GPS_PROVIDER. Both test classes already extend GameTestBase, so that is where these helpers belong.

I'll move marker, lines and background into GameTestBase unchanged, and add the View, Marker and ColorDrawable imports there. I'll also move fix there, build it with GPS_PROVIDER, and have gps call fix before setting time and elapsed realtime. Then I delete the copies and the unused ColorDrawable import from JobsTest, and change RulesTest's calls to the inherited names. I'll also switch settle to call idle(). Nothing should change in behaviour, so the existing tests passing unchanged is the check.